The set of active networks in the network state source lives on the source instance. Every collection of the state flow therefore shares it, and networks left over from an earlier collection can bleed into a later one. Each collection should track connectivity on its own, from a clean slate, so the reported sync state stays correct.

Right now `activeNetworks` is a `HashSet<Network>` property of `NetworkStateSource`. The `callbackFlow` in `stateFlow` registers a `NetworkCallback` on each collection, and that callback probably adds and removes networks in this set as capabilities change. Because the set belongs to the instance, a second collector shares the same mutable state. That allows concurrent unsynchronized access to a plain `HashSet` from several callbacks. It also means that when one collection ends and another begins, networks from the earlier registration are still counted as active and can skew the `SyncState` the flow emits.

The fix is to create the set inside the `callbackFlow` block, so each collection gets a fresh set that lives only as long as its callback. I prefer this over clearing the shared set or synchronizing it, because clearing would still race between collectors. I need to confirm that nothing outside the block reads `activeNetworks`. A test should collect the flow twice in a row and check that the second collection does not report connectivity left over from the first.